On the experience-sharing list screen, tapping the back arrow or the header title does not reliably take the user back to the previous screen. Both should simply close the list. The add-article button should keep opening the add-article flow.

In onCreate, img_back and tv_title share clickListener, an ExperienceSharingListClickListener built with the activity. The add button iv_add_published_articles uses its own AddArticleClickListener. Whether back works depends on how that shared listener handles those two ids, and it probably does not just close the screen. I still need to check its switch to be sure. Closing the screen is trivial and belongs to the activity, so I will add a small backListener field that calls finish() and attach it to both img_back and tv_title. That is clearer than adding back-button cases to a listener that lives in another class.

I am also pointing the add button at clickListener. That only works if ExperienceSharingListClickListener handles R.id.iv_add_published_articles the way AddArticleClickListener did, so I need to confirm that case exists. If nothing else uses AddArticleClickListener afterwards, it may become dead code. A test should check that tapping the back arrow finishes the activity, that tapping the title does the same, and that tapping the add button still opens the add-article flow.